The graph UI code builds against a project-local copy of the draw2d library under the com.landavex.draw2d package rather than the standard Eclipse draw2d. The drawing code should compile and run against the upstream Eclipse draw2d library, so the private copy no longer has to be maintained.

This file in the graph package imports ChopboxAnchor, Graphics, Point, PointList and Rectangle from com.landavex.draw2d, a flat package that holds both figure classes and geometry types. Upstream Eclipse draw2d keeps the geometry types in a separate subpackage. So ChopboxAnchor and Graphics move to org.eclipse.draw2d, while Point, PointList and Rectangle move to org.eclipse.draw2d.geometry. The rest of the file should compile unchanged, as long as the upstream classes expose the same methods we call. That still needs checking against the upstream API.

The same import swap has to happen in every class that uses draw2d, including the architectural view, the graph view, the architecture diagram and the workspace view. One sibling edge class calls Geometry.polylineContainsPoint. That helper lives in the flat local package, and upstream has it in org.eclipse.draw2d.geometry.Geometry, yet I plan to route that call through a small GeometryUtility of our own instead of using the upstream equivalent. To test, I would compile the affected modules and check that anchors and hit-testing on edges behave as before.